The network helper class holds small bits of redundant code. It wraps a number in an unneeded string conversion to build the upload file name. It reassigns a request builder to itself. It checks the same params map for null twice, once nested inside the other. These make the code harder to read and draw lint warnings. Clean them up without changing any request, URL or upload behaviour.

The upload path builds its file name from String.valueOf(System.currentTimeMillis()) plus ".png". String concatenation already turns the long into text, so I can drop the valueOf call and the name stays the same epoch-milliseconds string. In getBuilderWithUrlAndHeader, the result of builder.url(url) is assigned back to builder. OkHttp's Request.Builder probably returns the same instance from url(), so calling it for its effect is enough. I should confirm that before relying on it, because if url() returned a new builder, dropping the assignment would lose the URL. In getUrlWithParams, the outer check already guards params being non-null, so the inner identical check can never fail and I can remove it, which also flattens the loop.

This is part of a wider cleanup of redundant casts, locals and conversions in the SDK. Behaviour must not change. A test should check three things: the file name still matches digits followed by ".png", a built request still carries the given URL and headers, and getUrlWithParams returns the URL unchanged for null params while appending every entry as a query parameter otherwise.